When re-uploading an already-placed order via the PUT payment upload fails on the thank-you screen, the user gets no feedback. The failure is silently ignored, unlike the first-time upload, which shows an error or offline dialog. The PUT path should show the same error or offline messaging. The order's server ID, read just before the local record is deleted, should also be kept available to the activity afterwards.

In the response handler, a 200 for PUT_PAYMENT_ORDER_UPLOAD looks up the OrderRecord by orderID and passes getApiOrderId() straight into showSuccessAndOpenDetails. As the existing comment says, that record gets deleted inside that call, so the ID only lives in a temporary. I'll store it in an apiOrderId field first and pass the field. Then anything that runs later, such as a dialog callback or navigation, can still reach it. That field probably needs declaring on the activity, and I still need to check whether other code already reads it. The failure branch, the final else-if, only matches PAYMENT_ORDER_UPLOAD. So a non-200 or null response to the PUT falls through with no dialog. I'll widen that condition to include PUT_PAYMENT_ORDER_UPLOAD rather than adding a separate branch, so both request types share the same wifi/mobile check and the same error message.

A non-200 PUT can't reach the success branch, because that branch requires "200", so ordering isn't a concern. One edge case is that getOrderById could return null if the record is already gone. The current code would then throw, and I'm leaving that as it is. Tests should check that a failed PUT shows the upload-error dialog when online and the offline message otherwise. They should also check that a successful PUT captures the API order ID before the local record is removed.